The settings panel for the Cortex controller builds its top area from three sub-panels whose fields and getters carry generic, editor-assigned names: panel, panel_1 and panel_2, with getPanel, getPanel_1 and getPanel_2. Nothing in those names says which one holds the button rows, which holds the name and comment fields, and which holds the controller and firmware labels. Readers have to open each getter to find out. I want these three panels and their accessors renamed after what they contain, with the layout and behaviour left exactly as they are, so the class is easier to read and maintain.

Today the constructor sets up a GridBagLayout on the outer panel and adds three sub-panels at gridy 0, 1 and 2, each with fill BOTH and a bottom inset of 5. Row 0 comes from getPanel_1. That is a null-layout panel holding the New, Load, Save and Prog buttons, the read-all toggle, the Read, changed-only, factory, RAM settings and restart buttons, plus the inline "EEPROM: Erase all" and M41 buttons. Row 1 comes from getPanel. That is a two-column GridBagLayout with columns of width 65 and 719, holding the Name and Comment labels and their fields. Row 2 comes from getPanel_2. That is another null-layout panel with the Controller, Firmware, Factory-Settings and Read Settings labels and fields, plus the test counter label. The numbering of the names does not even follow their order on screen, which makes them harder to keep straight.

The cause is only naming. The generic names look like leftovers from a visual layout editor's defaults. They carry no meaning, and the GridBagConstraints variables (gbc_panel, gbc_panel_1, gbc_panel_2) and the layout variable gbl_panel inherit the same vagueness. I want names that match the content: buttonPanel, nameCommentPanel and controllerPanel, with getters getButtonPanel, getNameCommentPanel and getControllerPanel. The constraint and layout locals follow the same pattern (gbc_buttonPanel, gbl_nameCommentPanel, and so on), so the editor's naming style stays intact while becoming readable.

I am keeping this a pure rename rather than also restructuring. The code itself hints at cleanups: replacing the null layouts and setBounds calls with a real layout manager, or moving the inline EEPROM and M41 buttons into lazy getters. Any of those would change pixel positions or construction order and could shift what users see. Mixing them in would make the rename harder to review. Keeping the existing underscore-style local names, rather than switching to camelCase, also keeps the file consistent with the other gbc_ locals such as gbc_jLabelName and gbc_infoPanel.

The edge cases are small but real. All three fields are private, and so are all three getters, so no code outside this class can call them by their old names. Inside the class I have to update every use, including the add calls, the lazy null checks and the return statements. A missed one would either fail to compile or, worse, point at a field that is never assigned. I also keep the order of the add calls in the constructor unchanged, because it sets the component z-order. The gridy values, insets and fill settings must stay identical. The existing comments inside the getters describe the null layouts and the button row, and they remain accurate without edits.

Nothing else needs to change in this file beyond the three fields, three getters and their locals. Whether a GUI-builder metadata file or reflection-based code refers to these field names by string still needs a quick search across the project before I finish. If something does, it has to be updated along with this.

For testing, a pure rename is mostly guarded by the compiler. A useful check still constructs the panel and confirms three things. It should have the same number of child components in the same order. Each sub-panel should still hold the expected components: the twelve buttons in the button panel, the name and comment labels and fields in the name-and-comment panel, and the controller labels and fields in the controller panel. The GridBag constraints should still place them at gridy 0, 1 and 2.